When a client process dies, the ops it subscribed to stay registered with the active upstream client, so it keeps producing results that nobody wants. Worse, cleaning up one client can drop ops that other live clients still depend on, and a single unsubscribe cancels an op upstream even when others still use it. Ops should live upstream exactly as long as at least one client holds them.

Right now `binderDied` removes the client from `clients` and calls `opHandler.removeClient` straight from the binder thread, and never tells the active client to stop anything. Inside `removeClient`, an op with an array of receivers is filtered and put back even if the result is empty, and an op with a single receiver is deleted whether or not that receiver is the dead client, which silently drops another client's subscription. `unsubscribeOp` also calls `findActiveClient()?.unregister(op)` unconditionally, even when other receivers remain on that op.

I'll move the death cleanup onto `handler` so it runs on the same thread as the other op bookkeeping. `removeClient` should delete an op only when no receivers remain, or when its single receiver is the dead one, and it has to give back the ops it emptied; probably its return type needs adjusting for that. The emptied ops then go to the active client's `unregister`, wrapped to log an `IllegalStateException` the way other calls probably do. `unsubscribeOp` should unregister upstream only if the op is no longer in `opHandler.getOpIds()`. Tests should cover two clients sharing an op, where one dies or unsubscribes and the op stays live upstream, and the last one leaving, which unregisters it.